When the settings response body is not valid JSON, the device carries on as though nothing went wrong. The result is not marked failed, so the policy gets applied from a half-empty settings object. The same holds when no response comes back at all. Separately, the cached settings file's input stream is never closed after reading. Malformed or missing settings should be reported as "Failed", with the parse error as the message, and reading the cached file should not leak the stream.

In `DeviceSettings`, `parseJson` catches `JSONException`, prints the stack trace and returns `this` without touching `result` or `message`. A body that is not JSON therefore leaves the result at whatever it was. The caller in `ApplySettingsService` only skips `applyPolicy` when the result is "Failed", so garbage input goes straight through. I'll set `result` to "Failed" and `message` to the exception message inside that catch. This is better than rethrowing, because the existing contract is that `parseJson` returns the object for chaining, and callers already check the result string. The cached-file loader still returns true after a parse failure, as its comment says. Now that result will read "Failed", though, so it's worth checking how the loader's callers treat that.

In the same file, the loader opens an `InputStream` with `openFileInput` and never closes it, even on the early `return true`. Wrapping it in try-with-resources closes it on every path, and the existing catches still apply. In the service, the missing-response branch also needs to set "Failed", and the comment there should describe the new conditions. A test should feed non-JSON text to `parseJson` and assert that the result is "Failed" and the message is non-null. Another should check that valid JSON leaves the result untouched.